The CA server configuration has a boolean called "enabled" that actually means the opposite. It is true when the server is shut down: parsing a "shutdown" line sets it to true, and when it changes to true the generated CLI emits "shutdown". Every caller has to remember that inversion, and the settings panel even stores its "enable CA" checkbox inverted to cope. Please give this flag and its accessors names that say what they mean. The stored value, the default, the equality check and the generated commands must all stay exactly as they are. Only the naming should change.

Right now `CaServerConfig` holds `enabled`, defaulting to `DEFAULT_ENABLED = true`, and exposes `getEnabled` and `setEnabled`. When the command buffer is built, a change to `enabled == true` emits "shutdown". A change to `enabled == false` emits "no shutdown", with the shutdown passphrase appended when one is set. The command parser calls `setEnabled(true)` on the shutdown token. Entering the submode calls `setEnabled(false)`. So the field already means "is shut down", and only its name says otherwise.

That mismatch is why the panel's checkbox handling carries a comment about being stored inverted. It is also why checks like `caServer.getEnabled()` in the client config panel, which warn that the CA server should be enabled, read backwards. The fix is to rename the field, the default constant and the accessors to shutdown terms, using an `is`-style getter for the boolean.

I could instead flip the stored value so that `enabled` really means enabled. That would mean inverting the default, both command-generation conditions, the parser's token handling, the submode reset and every caller's logic. Each of those is a chance to introduce a behaviour change in CLI output. A pure rename keeps every comparison and assignment bit-for-bit identical, so the generated config cannot drift. I'll take the rename.

Edge cases are mostly about not changing anything by accident. The default stays true, so a fresh config is still shut down. The reset path assigns the same default. `equals` still compares this flag directly, just under the new getter. The ordering stays the same: "shutdown" comes before the settings lines, and "no shutdown" comes after them, per the existing comment. Callers all need updating to the new accessor with unchanged logic. That covers the settings panel's load, refresh and save paths, plus its helper that assigns the flag into a local named `enabled`, which stays misleading. It also covers the CLI command handler, the submode state machine, the client config panel, and the two trustpoint resources that guard removal of LOCAL-CA-SERVER. Whether the resources' guard condition matches their comment about the server "running" is worth a separate look. I won't alter it here.

A test should pin the round trip. Parsing "shutdown" sets the flag true. Entering the submode leaves it false. Changing the flag from false to true emits "shutdown". Changing it from true to false emits "no shutdown", or the passphrase form when a passphrase is set. It should also check that the default is true, and that two configs differing only in this flag are not equal.